Several activities, including the registration screen, signal the outcome of their background network requests to their UI handlers with bare numbers: 1000 for success, 1001 for a failed or malformed response, and 2001 for no network. Each screen repeats these numbers in both its senders and its switch cases, so nothing but convention ties them together, and a typo or a colliding screen-specific code would fail silently. I want these three shared outcomes defined once, under readable names, and used everywhere. Every screen must show exactly the same messages and behaviour as it does today.

Right now RegisterActivity posts bare integers to its handler. Every request method sends 2001 when there is no network. The registration-check thread sends 1000 when the server returns code 100 and 1001 for any unrecognised code, a status other than 200 or 404, JSONException or empty response. The handler's switch matches 1000 to the "go register door access with property management" alert, 1001 to the "request error, please retry" toast, and 2001 to the "check your network" toast. The same three numbers appear with the same meanings in UpdateNickActivity, UpdatePassActivity, SendTextCircleActivity, SendImageCircleActivity, SelectUserHeadActivity and probably other screens. The problem is simply that each meaning lives in dozens of separate literals.

The util package already has a shared Constants class, which these activities use for things like isUpdateNick and UPLOAD_CONFIG. I'll define REQUEST_SUCCESS, REQUEST_FAILED and NETWORK_ERROR there and import Constants where it isn't imported yet, as in RegisterActivity and UpdatePassActivity. I considered giving each activity its own private fields, the way RegisterActivity already has PHONE_REGISTERED and UNIT_FAILED. That would just copy the duplication into every class, though. These three outcomes are meant to be the same everywhere, so one definition fits better.

Two constraints matter. First, the new names appear as case labels, so they must be compile-time constants: static final int fields with literal initialisers. A plain static int, or a value computed at runtime, would not compile in a switch. Second, I'll keep the values exactly 1000, 1001 and 2001. The screen-specific codes, such as PHONE_REGISTERED, UNIT_FAILED, REGISTER_NOT_PHONE_REGISTERED and PASSWORD_ERROR, share each handler's switch, and a duplicate value would either break compilation or change which branch runs. Keeping the old numbers means no existing pairing can shift. I still need to check those local values against the three shared ones.

The replacement has to be complete within each class. If one sender still posts a literal while its case label uses the constant, the code only works because the values happen to match, which defeats the purpose. So I'll replace every sendEmptyMessage and case label in the touched activities and check for leftover uses of 1000, 1001 and 2001 in the remaining screens. Some comments still mention the old numbers, such as "2001 tells the handler…" in RegisterActivity and the "token's 1000 message" note in SelectUserHeadActivity. They are still accurate, but they could be reworded to use the names. The toast and alert strings stay exactly as they are.

A test should fix the three constants at 1000, 1001 and 2001 and confirm that no activity-local code in the same handler duplicates them. For RegisterActivity, it should drive the check-phone path with server code 100, 101, another code, a 404 and an unparseable body, and with no network. It should then assert the same alert or toast as today: the finish alert, "手机号已经被注册", "请求异常，稍后请重试" and "请检查您的网络".